Some methods have numbered names that say nothing about how they differ from their namesakes. One is the sticker reset that leaves the alpha bar visible. Others are the zoom variants that skip centre compensation in the two image views. These names make call sites hard to read and easy to mix up. Each should be named for its behaviour.

In BaseStickerActivity, resetAllStickerActive deactivates every image and text sticker and hides the alpha bar. resetAllStickerActive2 does the same deactivation but leaves the bar as it is. The only hint of this is the doc comment. EditStickerImageView calls the numbered one right after it may show the alpha seek, so the "2" hides why that call site matters. zoomTo1 in FuncyImageView and CustomImageView has the same problem: it clamps like zoomTo without the centre compensation. I'll rename them to resetAllStickerActiveKeepingAlphaBar and zoomToWithoutCentering.

I could add a boolean parameter to resetAllStickerActive instead. But a bare true or false at the call site reads no better than "2", so distinct names are clearer. Behaviour stays the same. The doc comment has to name the new method. All callers need updating, including scaleImageToFitFrame in both image views, and other callers should probably be searched for across the project. No new test is needed beyond a successful compile. Existing sticker-touch behaviour should still leave the alpha bar visible.